ConnectionRetryJob, like the other coroutine task classes, still overrides the base class's create and invokeSuspend hooks. The shared base type H23 now expects the renamed coroutine hooks with a nullable completion. This class needs to line up so that it compiles and keeps running its retry logic unchanged.

ConnectionRetryJob extends H23 and currently overrides create(value, completion: vN) and invokeSuspend(result). Its invoke builds a fresh job through create, which stores the scope value on it, and runs invokeSuspend with jk3.a. The base contract is moving to createRaw and invokeSuspendRaw, and createRaw takes completion as vN?. So my overrides must match both the new names and the nullable parameter, or they stop overriding. The constructor already accepts completion: vN?, so passing the nullable value straight through needs no extra handling.

I am keeping the bodies exactly as they are and only renaming and making completion nullable. Adding wrappers or keeping both names would leave two entry points into the state machine. The same rename is being applied across sibling tasks such as LoadStateTask and DelayedTrueSetter, and any remaining H23 subclasses probably still need a look. A test should check that invoke still produces a new job with scope set and runs the label-driven body once.